CategoryViewModel carries noise that makes it harder to read than it needs to be. It casts getApplication() to Application before reading a colour. It casts the result of asLiveData to a fully spelled-out LiveData type. It also keeps an import that only exists for that first cast. I want the file tidied so it reads cleanly, with no change in behaviour. This fits the wider readability pass on the category screens.

Today resetDefaults sets name to an empty string and sets both color and secondaryColor from R.color.default_category. To get that colour it goes through a cast, ((Application) getApplication()).getApplicationContext(). AndroidViewModel.getApplication() is generic, so the inferred type already gives an Application-compatible object, and calling getApplicationContext() directly probably compiles without the cast. The categories field has a similar problem: it casts the result of FlowLiveDataConversions.asLiveData(expenseDao.getCategories()) to LiveData<List<Category>> using fully qualified names. That return type should already match if getCategories() is typed as a Flow of a list of Category, which I still need to confirm. Once the cast in resetDefaults goes, the android.app.Application import is dead and goes with it.

I am not pulling the repeated default-colour lookup into a local variable. I want this to stay a pure cleanup that changes no behaviour. The constructor's null checks and its other field setup stay exactly as they are. The real risk is compilation, not runtime: if getCategories() returns a wildcard type, removing the categories cast would fail to build. A build plus a check that resetDefaults still sets both colours to the default would pin this down.